The three dashboard stats cards (KCAL, BPM and sleep) work out their card background and border with their own pair of accent helpers. The player already has a shared rule for these two colours, so the stats row can drift from it. I want the stats cards to use that same overlay and container styling in both light and dark theme, so cards look alike across the app.

Today StatsRowContent passes accentLight(...) and accentDark(...) of primary, error and secondary as the last two arguments of LabeledValueRow, which are its backgroundColor and borderColor. The player's pickOverlayColor and pickContainerColor already encode the card rule. The overlay keeps the hue at alpha 0.1 in dark mode and 0.12 in light mode. The container is color at alpha 0.32 in light mode, but in dark mode it ignores the colour and returns outline. I would rather reuse that one rule than keep a second accent palette that only this row uses. Whether accentLight and accentDark still have other callers needs a look; if they have none, they can probably go.

Both helpers are internal, so they have to become public before StatsRowContent can call them. One effect is wanted: in dark mode all three cards get the same outline border, and only the fill keeps each card's hue. The sleep card still takes its accents from secondary, but its comment does not hold, since its background is also drawn from secondary, not surfaceVariant. LabeledValueRow now lives in app.ui.components, together with IconBadge. A test should check that each card, found by its label, still opens its own route, because the rows are being rewired. That is calories for KCAL, heart-rate for BPM and sleep for SLEEP.